The test driver cannot let a single stretch of time pass on the main looper and then wait for the app to settle. Tests such as the coin store one need this, so that delayed posts like once-a-second retries and timers run before the test checks the screen.

AppDriver today has advance(ms), which idles the main looper in 100 ms steps and runs the timers and animations due along the way. It does not settle afterwards and returns nothing. A store test has to wait while the coin store retries each second until the billing client has its products, and then keep going from the activity that is open. I want one call that idles the main looper for the full ms and then returns settle(5000). That way it fits the launch/settle style the tests already use. One idleFor is enough here, because a delayed post at any point inside that window still runs. Stepping in 100 ms slices, as advance does, is only needed for animation frames.

While I'm here I import java.time.Duration, so advance loses its fully qualified name. Its behaviour stays the same. The coins test should pin this down: after passTime, the store should show its packs, and a paid retry should credit 400 coins.